The screen binding classes for the account pages, including My Account, Top Up, Phone Bind and Top-up Record, refer to helpers in `butterknife.internal` named only `a` and `b`. These names are unclear and do not match the ButterKnife runtime API the project uses, so these classes probably do not compile against the library.

The bindings should use ButterKnife's own documented helpers for required view lookup, casting and click handling. The screens should keep exactly the same fields, click targets and behaviour. This matters because the account screens cannot be built or opened until then.

Today the My Account binding does three kinds of work through the two oddly named classes. `b.a(source, id, description)` looks up a view that must exist. `b.b(view, id, description, Class)` casts an already found view to the field type. A four-argument `b.a(source, id, description, Class)` finds a view and casts it in one step. Each click target gets an anonymous `new a()` that overrides `doClick(View)` and forwards to `target.onClick`. So `a` plays the role of a click listener base class, and `b` is a grab bag of lookup helpers told apart only by their one-letter names and how many arguments they take.

The cause is plain: ButterKnife's runtime does not expose its helpers under these names. What it does expose is `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and the `DebouncingOnClickListener` base class with an abstract `doClick`. The mapping follows the call shapes exactly. The three-argument `b.a` becomes `findRequiredView`. `b.b` becomes `castView`. The four-argument `b.a` with a class becomes `findRequiredViewAsType`. `a` becomes `DebouncingOnClickListener`. I keep every id, description string and target class as they are, so any error messages for a missing or wrong-typed view still name the right field and method.

I could instead rip out the binding class and wire everything with `findViewById` in the activity. The new bind-account screen does exactly that, so there is precedent. But that would change how My Account is initialised and would need matching changes in the activity and in `unbind`. Renaming to the real library helpers is the smallest change that keeps the binding class and the activity's annotated fields and `onClick` contract intact. It also stays consistent with the sibling binding classes that need the same fix.

A few cases need care. `iv_back`, `rl_changePwd`, `rl_bindAccount` and `tv_outLogin` are both fields and click targets. For these, the lookup has to stay `findRequiredView` followed by `castView`, not `findRequiredViewAsType`, because the untyped view is also stored in the `view2131296…` fields for `unbind`. `rv_nickName` and `rl_sex` are click-only and have no fields, so they need only `findRequiredView`. The listener's debouncing behaviour now comes from the library class. That probably matches what `a` did, since the override point is still `doClick`.

The same rename has to happen in the Top Up, Phone Bind and Top-up Record bindings, along with their imports. The `unbind` methods in these classes still need a look in case they reference `a` or `b` too. I also need to confirm that the ButterKnife version the build depends on provides `findRequiredViewAsType` and `castView` with these signatures. The new bind-account screen opened from `rl_bindAccount` does not use ButterKnife, so it needs nothing here.

A test should first pin down that these classes compile. An instrumentation test that launches My Account should assert that every bound field is non-null and of the declared type. It should then check that clicking each of the six targets reaches `onClick` with the right view, and that a quick double click is delivered once. Finally, `unbind` should clear the fields and detach the listeners.